The generated response adapters for the categories tree query treat every entry in `items`, and every entry in each item's `children`, as possibly null. Callers then get `List<Item?>` and `List<Child?>` and have to null-check or filter entries that the API is probably never meant to send as null. The list fields themselves can still be absent or null, but their entries should be typed as non-null objects so consumers can walk the tree directly. The same tightening is wanted across the related query and fragment adapters so element nullability is consistent everywhere.

Right now `CategoriesTreeQuery_ResponseAdapter.Categories` reads `items` with `Item.obj(true).nullable().list().nullable()`, and `Item` reads `children` with `Child.obj(true).nullable().list().nullable()`. The outer `nullable()` lets the whole list be null. The inner one lets each element be null, which is why the locals are `List<Item?>?` and `List<Child?>?`. `toJson` uses the same chain, so serialisation accepts and writes null slots too. The element nullability is what leaks into callers. The list-level nullability is fine as it is, and I keep it.

I drop the inner `nullable()` so the chain becomes `obj(true).list().nullable()`, and the locals become `List<Item>?` and `List<Child>?`. I keep `obj(true)`, because the element adapters rewind inside each object to let the fragment read the same fields. I could instead keep the nullable adapter and call `filterNotNull` at each use site. That would hide bad data and keep the looser type in the model, so I would rather make the adapter itself match what the API probably promises. The data classes `CategoriesTreeQuery.Categories` and `CategoriesTreeQuery.Item` need their field types changed to match, or this won't compile. The sibling adapters for `CategoriesQuery`, `AuthorQuery`, `CustomerPurchasedBooksSyncQuery`, `WishListsQuery` and the cart fragment get the same treatment, and their models and callers need a look too. The comments here that say each element may be null become wrong and should be reworded.

The edge case that changes behaviour is a JSON null inside the array. Without the nullable wrapper, the object adapter will probably reject it instead of producing a null slot, so such a response now fails to parse. That is acceptable only if the API really never sends null entries. A missing or null `items` or `children` key still yields null.

Tests should check that a populated list round-trips through `fromJson` and `toJson`, that an absent or null list stays null, and that fragment fields still come through with rewinding. A last test should check that a null element now fails to parse rather than being kept.